The two address screens (the MiviNix addresses view and the BrileVia whitelist view) set their refresh/busy flag through an old callback written against opaque placeholder types and direct field access. That callback no longer matches how the view models expose their state. The flag should be set through the view models' public state-flow accessors, with both screens driving their load calls through one shared updater.

The callback takes a target typed as the unclear T_2 and a kind. Kind 0 casts the target to MiviNixViewModel and writes newValue into the isRefreshingFlag field. Any other kind casts it to BrileViaViewModel and writes into busyState. Both writes go through an opaque m9.c0_2 type with j(null, newValue). The view models now expose the flags as kotlinx MutableStateFlow through get_isRefreshing() and getBusyState(). So I type the target as androidx ViewModel, read each flow through its getter and call setValue. The kind switch stays as it is, and so does the doc comment's warning that a target not matching its kind throws on the cast. I considered two separate updater classes, but one class with a kind keeps the call sites simple.

The screens currently build addresses.RefreshTask. I change them to construct this updater: passed as (model, 0) to loadAddresses and (viewModel, 1) to load, with the import updated. Whether RefreshTask has other users still needs a look. A test should check that kind 0 toggles the MiviNix refreshing flow, that kind 1 toggles BrileVia's busy flow, and that each call still returns t7.E_2.a.